Several local names in ShangPingActivity are vague or misleading. The Bundle is called bundleTitle even though it is the intent's whole extras, and the page-change callback's parameter is arg0. Give them names that say what they hold so the code reads clearly. Behaviour must not change.

In ShangPingActivity the intent's extras go into a local called bundleTitle. The only thing read from it there is "title", but the name suggests the Bundle holds just a title. The comment next to it says an "id" is also read in initTask, so "extras" describes it better. In MyOnPageChangeListener.onPageSelected the parameter is arg0, which hides that it is the selected page index compared against i when recolouring tv_List and tv_arrowList. Renaming it "position" makes that comparison plain. The same renames are being made in the sibling activities, such as ProductActivity and ZhuanJiaActivity, so the listeners read alike.

This is a pure rename, so nothing else in the file should move. The null-extras behaviour noted in the comment stays as it is: getExtras() returning null still throws. The guard on zilanmubiaoti stays as well. Since nothing changes at runtime, no new test is needed. Beyond compiling, I'd check by hand that the tab highlighting still follows the swiped page and that the title still reaches the screen.